The report summary screens call the same shared report components with different parameter names. The title view's click handler, the empty placeholder's height and the amount/order row's inputs are each named differently from one screen to the next. I want the in-store ongoing orders summary to use the same parameter names as the other report screens, so the shared components keep one consistent signature and every caller compiles against it.

Right now the in-store ongoing orders summary passes the tips handler to ReportTitleView as onClickTitleTips. It gives ReportEmptyView a minHeight of 200.dp and feeds AmountAndOrderView firstKey, firstValue, secondKey and secondValue. The online ongoing summary used onClickShowTips and amountContent/orderContent, and the in-store completed summary used clickTip. So these shared composables are probably being settled on one parameter set: onClick for the title, height for the empty view, and amountTitle, amount, orderTitle and orderCount for the amount row. The other report screens are moving to the same names, so I rename the call sites here rather than add aliases or overloads that would keep the drift alive.

The behaviour should stay the same. The tips handler still calls showTips.showTips(). Empty and Error still share the 200.dp placeholder. The unpaid amount and quantity still go through as they are. One thing to check is whether switching from minHeight to height fixes the placeholder's size where it used to be a minimum, and whether that matters for this layout. A compile plus a quick visual check of the placeholder and the unpaid row should confirm nothing moved.